The feedback detail page is incomplete. When a user opens one of their tickets, the title bar and its back and action-menu icons work, but the ticket's title, its status and its content are not shown from the ticket the page is given. The replies row also does nothing when tapped. The page should show the ticket's title and content. It should show the deal status as text in that status's colour. It should stay current whenever the feedback or its status is set again. Tapping the replies row should lead on to the replies.

Today the binding for me_feedback_detail_frag wires only the title bar. The left icon calls goBack, and the right icon calls showActionMenu with mFeedback and mDealStatus read when the click happens. setFeedback and setDealStatus only store the value. They mark nothing dirty and never call requestRebind. That is fine while nothing renders those values, but it means the page cannot show the ticket. The dirty-flag comment says so directly: 0x1 is feedbackProxy, 0x2 is the full rebind, and the other variables are read at click time.

The need is to put the title, status and content on screen and give the replies row a click. I could have the fragment push text into views after it sets the variables, since the class comment says the fragment fills the other views itself. But then the values would live in two places, and every later call to setFeedback or setDealStatus would need a matching manual update. Letting the binding own them is cleaner. setFeedback marks 0x4, setDealStatus marks 0x8, and both request a rebind, so the views follow the variables. The fragment keeps the images and the status view, and the class comment should say that now.

In the binding I add four TextView fields, feedbackTitleText, dealStatusText, feedbackContentText and repliesText. They take binding slots 10 to 13, so mapBindings has to size its array at 14 instead of 10. Each view's tag is cleared like the root's. In executeBindings, the feedback block runs on 0x4 or the full rebind (mask 0x6). It sets the title and content through TextBindingAdapter.setText and passes null for the two trailing arguments, whose purpose is unclear to me but which should be harmless as null. The status block runs on 0x8 or the full rebind (mask 0xa). It sets the text from getStringRes through setTextRes and the colour from Color.parseColor(getColorStr()). The replies click calls proxy.openAddFeedback and goes in the same block as the title bar listeners, so it follows the proxy in the same way.

Edge cases matter here. A null feedback passes null text to both views, and a null status passes resource 0. I should check that setTextRes treats 0 as "no text" and does not try to resolve it. With a null status I leave the colour alone, so the view keeps whatever colour it last had. parseColor throws on a malformed string, so every DealStatus colour string needs a look to confirm it parses. The layout itself also still needs a look: the four views must exist there and be bound in those slot positions, or the casts will fail.

Beyond this file, the list page has a related gap. When rows are stored after the request's success, they arrive after its state, so the empty page can stay on top of them. BaseListFragment should call showContent when a non-empty list is submitted. Nothing else should need to change for the detail page, since the fragment already sets feedback and deal status on the binding.

The activity test should pin both behaviours. On the list, once the first row exists, the status container's first child should be GONE. On the detail page, after the deal status becomes ING, feedbackTitleText should read "Crash". dealStatusText should read the string for DealStatus.ING.getStringRes(). This proves the binding renders what setFeedback and setDealStatus deliver, even when they arrive later.